Deleting a payment account from the accounts list should still ask "Yes/No" before the account is removed. Today this screen no longer matches the shared confirmation dialog helper or the accounts list adapter, so the screen breaks. It needs to work with both again, behaving exactly as before.

Right now the fragment registers its delete handler through `adapter.setOnDelete { displayDeleteDialog(it) }`. It builds the confirmation model with `positiveBtnTitle`, `negativeBtnTitle`, `positiveButtonAction` and `negativeButtonAction`. The shared `AlertDialogUtils.AlertDialogModel` takes `message`, `positiveText`, `negativeText`, `positiveOnClick` and `negativeOnClick`. So the named arguments no longer line up. The adapter now probably exposes `onDelete` as an assignable property rather than a setter function; I still need to confirm that in the adapter class.

I'm renaming at the call site instead of adding an old-name overload or alias to the model, so every caller uses one vocabulary. The helper's doc says each button's action decides whether to dismiss. That means both lambdas must keep calling `d.dismiss()`, and "yes" must call `viewModel.deleteAccount(model = model)` first. Any other screens still using the old names need the same update. A test should check three things: tapping delete on a row shows a message built from `displayAccountDetails()`, "yes" deletes that exact model, and "no" only closes the dialog.